The remote project repository is being consolidated under a single class in the remote screen package. ProjectShareSettingsActivity still casts to and calls the old ProjectRemoteRepository type. Loading a project for share settings should go through the consolidated remote repository, with the same fetch, save and store flow as today.

In loadProject, the activity casts its presenter to ProjectRepository, casts that repository's projectRemote to ProjectRemoteRepository, and calls its static getRestAdapter with the remote's context. It then creates ProjectApi, calls get(projectId), and chains ProjectSaveFunc and ProjectStoreFunc. The ProjectRepository constructor now builds projectRemote as app.data.remote.screen.ProjectRepository. The cast to ProjectRemoteRepository therefore no longer matches that object. I point the activity at the new class and its createRestAdapter, which is the same call the domain ProjectRepository and ProjectSplashUploadFunc already use.

The new class is also named ProjectRepository, the same as the domain type this file imports. So I write it fully qualified instead of importing it, and I drop the old import. The rest of the chain stays as it is. Still to check are any other callers of ProjectRemoteRepository, such as the password ViewBinding, which moves to setProjectPassword. A test should check that loadProject still fetches by id and runs the save and store steps in the same order.